In the detail screens, such as the etc detail screen, the list can stay empty on first open. This happens when the data finishes loading after the background image animation has already ended. The rows are bound but never drawn until something else refreshes the list. Whichever finishes first, the animation or the load, the list should show its rows. The same fix is needed across all detail fragments.

At present, onLoadFinished calls adapter.setItems and only calls notifyDataSetChanged when isRestart is true. On a first initLoader, the refresh is left to onEndEvent, which handles BackgroundImageEndEvent from the bus. That assumes the load always finishes before the background animation ends. If the network is slow, the end event arrives first and refreshes an empty adapter. Then setItems fills it, nothing notifies the list, and the rows stay hidden. I will keep a boolean that onEndEvent sets. onLoadFinished will then notify when isRestart is true or when that boolean is set. This keeps the staggered fade-in, which starts from the end event, in the usual case. Notifying from onLoadFinished every time would show rows before the background finishes and lose that sequencing.

The flag lives on the fragment instance, so it starts false for each fresh fragment. Whether it should reset on view re-creation still needs a look. The comments about who refreshes also have to change. The same edit goes into every Detail*Fragment that follows this pattern. A test should deliver the end event before onLoadFinished on a first load and check that the adapter is notified. It should also check the normal order still refreshes exactly through onEndEvent.